The list screens use SpaceItemDecoration from several packages and set empty or error states through several differently named EmptyLayout accessors, such as getNetworkErrorState, getErrorState and EMPTY_STATE. The screens should use one decoration and one empty/error state API, so the pieces stay consistent and the project builds.

In WalletDetailActivity, SpaceItemDecoration is imported from a bare `decoration` package. The paging observer calls EmptyLayout.getEmptyState() when the list is still empty after a page comes back with nothing. When loading fails and the adapter holds no rows, it calls EmptyLayout.getNetworkErrorState(). Other screens use different forms: getErrorState(), the EMPTY_STATE and ERROR_STATE constants, and decorations from `app.widget` or `l2`. These scattered names point to the same two states. I want the EmptyLayout companion to offer exactly two properties, emptyState and errorState, and SpaceItemDecoration to live only in app.decoration.

This screen probably loses nothing by going from the "network error" accessor to the general errorState. I should still confirm that the two resolve to the same visual state before I drop the specific one. The guards stay the same: both states apply only when adapter.itemCount is 0, and hasMore is still set to false on an empty page. Every other caller in the project needs the same renames; some are listed, and I'll grep for any that remain. A test should check that an empty first page shows the empty state, and that a failed load-more keeps existing rows and does not show the error.